Two GameWorld fields have names that hide what they do. `status` is an int written before a record save, set to 2 at construction and 0 in `close()`. `introShown` is a one-shot guard around a page load. Readers misread both, so the names should say what each field actually tracks.

In GameWorld, `status` starts at 2 in the constructor. `close()` sets it to 0 just before `GameEngine.saveRecord(0, this)`, and the comment there says record 0 is written with status 0 on exit. So the field is the record state that gets stored, not a general game status. I'm renaming it `parkedRecord`. `introShown` guards a single `getOrLoadPage` call in the kind-5 branch of both GameScreen and Device, and those calls load pages 51 and 45. There is no intro involved, so it becomes `stageTextsLoaded`. This is a pure rename: the initial value 2, the 0 on close and the once-only guard logic all stay as they are.

Every reader has to change with it. That covers the kind-5 branches in GameScreen and Device, plus VehicleTest, which sets `world.status = 0` before saving records 0 and 1. The same sweep also carries related renames elsewhere: `root` to `menu`, `stats` to `tables`, `phase` to `raceMode`, and Device's entry fields. The existing save/read round-trip test still needs to pass with the new names.